When a new hidden pre-render page is created, the existing hidden window is only detached and never destroyed. Its reference is then dropped, so the old web window and its resources leak. Every replaced hidden window should be fully torn down. This matters most when many predictive queries arrive quickly.

In createHiddenPage, when hasHiddenWindow() is true, the code calls detachWindow(getHiddenWindow(), "page") and then clears hiddenWindowRef. The existing comment says this already: the window is only detached, not destroyed, and the reference is dropped even when no new page gets built, for example when biDataInfo is null. After that nothing holds the old SGIWebWindow, so its underlying web view is never released. The fix is to keep the window in a local variable, detach it as before, and then call destroy() on it. getHiddenWindow() probably resolves a weak or soft reference that may already be cleared, so I guard against null before destroying. I also update the comment to match.

I keep detaching before destroying so the view leaves its parent cleanly. I do not move destruction into detachWindow, because other callers probably detach windows they reuse. That still needs checking. A test should create two hidden pages in a row and assert that the first window gets destroyed. It should also cover the null-biDataInfo path and a reference that has already been cleared.